The splash video helper exposes misspelled methods, getLocalVideoinfo and saveLoaclVideoinfo. These names are awkward to read and easy to mistype or miss in a search. Give both methods correctly spelled, consistently cased names, with no change in behaviour, and update every caller to match.

SplashVideoUtil has two static methods. One reads the JSON under the "sp_videoinfo" key and parses it into a SplashVideoInfo. The other writes that JSON, and it stores an empty string when given null instead of removing the key. Their names are getLocalVideoinfo and saveLoaclVideoinfo. The second has a transposed "Loacl", and both use a lowercase "info" that breaks camel case. I want to rename them to getLocalVideoInfo and saveLocalVideoInfo and leave the bodies alone, so the null-to-empty-string handling and the key stay exactly as they are.

I could keep deprecated aliases under the old names. But these are internal app helpers, so a clean rename with every call site updated is simpler. The callers are MainActivity's splash refresh, covering the MD5-match save, the null clear and the post-download save, plus PlayerFragment's initial load and BackendStandInTest. All of them need the new names or the build breaks. A broader search for other callers is still worth doing. The existing test that waits for getLocalVideoinfo to become non-null and then checks the file's path and MD5 should keep passing with only its calls renamed. No new test is needed for a pure rename.